The module's code looks up layouts, ids and drawables through `com.alvivel.android.aoc.AocResources`, not through the resource class that Android generates for the `com.alvivel.android.aoc` package. Every lookup should use the standard `R` class, so that references stay consistent with what the build produces and new code follows the usual convention.

In this file, `initWebView` sets the `AocCoreWebView` id to `AocResources.id.aoc_screen_webview`. The view bindings, list items and the wall view factory reach ids, layouts and drawables through the same holder. It is unclear what `AocResources` adds beyond the generated `R`, and having two ways to name one resource invites mismatches. I will switch everything to `com.alvivel.android.aoc.R`. It is the class the toolchain produces, so each reference points directly at the generated resource.

This is a mechanical rename. The import changes, and every `AocResources.id`, `.layout` and `.drawable` reference becomes the matching `R` member with the same resource name. Behaviour should be unchanged as long as `R` really contains all these names. I still need to check that, and I also need to search the module for any remaining `AocResources` use. After that, a build plus a smoke test that inflates the bindings and finds the web view by id should confirm the rename.